GooglePlayBillingResult still delegates its wire encoding to the results package's ResultSender, while the billing records are being reorganized so each delegates to a codec or serializer class. The result record should follow that arrangement, and its byte layout must stay the same.

Right now GooglePlayBillingResult.write hands the StructWriter straight to ResultSender.writeResult. The comment above that call says the byte layout lives entirely in that helper. Neighbouring records are also being moved onto renamed codec classes, such as ProductDetailsCodec.write and SubscriptionUpdateCodec.write, so the result record should point at its own serializer too. I'm adding BillingSerializer in a serialization package with a static writeResult. It writes the responseCode value as an int, then debugMessage through MessageCodec.valueCodec, then the details value as an int. I'm keeping the record as a thin delegate instead of putting the writes inline in write, because records such as GooglePlayBillingSubscriptionUpdateParams and GooglePlayBillingUnfetchedProduct keep their layout in a separate codec, and the comment warning that field changes must be matched applies either way.

I'll update the import and the comment so they name BillingSerializer. Any other callers of ResultSender still need a look before that class is removed. A test should write a known result and confirm the bytes come out in order: response code, debug message, then the sub-response code. It should include an empty debugMessage, and the output should match what the old helper produced.